Grouping brands into alphabetical sections depends on a project-specific helper, `TextUtils2.firstChar`, to read the first character of each brand name. That helper should no longer be needed for this. The section keys, including the shared "0,9" bucket for names starting with a digit, must stay exactly as they are today.

In `SectionedListMapper`, each `Brand` gets a section key from the first character of its name. If that character is a digit, the key is "0,9". Otherwise the key is the character turned into a string with `String.valueOf`. Both the digit check and the else branch call `TextUtils2.firstChar`. The Kotlin standard library already has `StringsKt.first` for a `CharSequence`, and `kotlin.Pair` and `CollectionsKt` are already imported here. So I can call `StringsKt.first` in both places, import it, and the grouping logic stays the same. I'd rather not keep a custom wrapper next to the stdlib call.

I still need to check one edge case. `StringsKt.first` throws `NoSuchElementException` on an empty string. I don't know how `firstChar` treats an empty name, and I need to find out before relying on the same behaviour. `TextUtils2` may also be used in other places, so removing it is a separate job. A test should check that a name starting with a digit goes into "0,9" and that a name starting with a letter is keyed by that letter.